On the main screen, every tab's page is created and laid out hidden when the activity starts, and a page laid out while hidden measures no width. Text on those pages, such as the course tab's column features, is laid out against no width and wraps wrongly when the user first opens the tab. Each tab should be laid out at its real width the first time it is shown. Jumping to the basket's borrowing view from elsewhere and the teacher popup on the home tab must keep working, even when that tab has never been opened.

Today initData builds every fragment from TAB_ROUTES through ARouter, adds all of them to fl_main_content in one transaction, hides each one, and commits with commitNow. After that it calls selectTab for the tab named in the intent. selectTab hides the current fragment and shows the chosen one, but adds neither. So every page except the first shown one is attached and laid out while hidden. A page laid out hidden measures no width, so its text is broken against no width, and that result is what the user sees when the tab first appears.

I want each fragment attached only the first time it is shown. initData keeps building the fragments and wiring the tab clicks, but it stops adding them. selectTab checks isAdded and, if the fragment is not yet added, adds it under the same tag in the same transaction as the show. I could keep the up-front add and force a relayout on show instead. But that leaves every tab's startup work in place and depends on each page handling a second measure correctly. Adding lazily fixes the cause.

Lazy adding changes two callers that assume every fragment is attached. jumpToBorrowing reacts to the "Jump2Borrowing" event by selecting the basket tab. The basket fragment probably registers for that same event only once it is attached. If the basket tab was never opened, it gets added during this handler, after the event has already been delivered, so it never sees it. I record whether it was added before selecting the tab. If it was not, I cast it to BasketFragment and call its jumpToBorrowing with the data myself. If it was already added, it received the event itself, and calling it again would run the jump twice. This needs an import from the basket module, and BasketFragment needs a callable jumpToBorrowing, which I still have to check.

showTeacherPopup casts the home fragment and calls its showTeacherPopup. If the app starts on another tab, the home fragment is not attached and its views do not exist yet. In that case I add it hidden first with commitNowAllowingStateLoss, and then ask for the popup. The popup does not depend on home's layout width, so adding it hidden is acceptable here. It also avoids switching the user's tab.

Tests should pin down four things. The course tab, opened from the real main screen rather than alone in a bare activity, wraps its text at its width. For this the video test needs a line breaker that actually breaks at the layout width. Posting "Jump2Borrowing" to a basket tab never opened lands on the loan segment, so tl_top_basket's current tab is 0. The teacher popup appears when the main screen starts on TAB_MINE, which leaves home unadded, instead of starting on home. The existing tab-switching assertions should still pass.